On the delete-account screen, choosing a dialog button that leaves the flow still leaves its dialog open. Those buttons lead to resume management or the system service chat. The dialog should close before the new screen opens and this activity finishes, with no leftover dialog or window errors.

In DeleteAccountActivity, three dialogs set an OnBtnClickL whose callback opens another screen and then calls finish(). Two call ResumeManageActivity1.show(mActivity). The third builds a TIMChatInfo with id "sys_service" and calls IMJumpHelper.jumpTIMChatActivity. None of these callbacks dismisses the dialog first. The dialog is still attached to the window when the activity finishes, which probably causes a leaked-window warning or a brief flash of the dialog during the transition.

The fix is a dialog.dismiss() call in each of the three callbacks, placed before the navigation and finish(). I could instead rely on a shared dismiss in the dialog class or on an onDestroy hook. But each callback already has a reference to its dialog, so an explicit local dismiss is smallest and clearest. Other button callbacks in this file may need the same check. A test should confirm that after any of these button presses the dialog is no longer showing and the activity finishes without a window-leak error.